The application object holds the basket only as a map of variant ids to quantities, reached through getBasketQuantities, and the only way to change it is to set a line's quantity. The screens, though, read the basket under other names: cart quantities, variant quantities and cart items. They also need to add a variant to the basket and to empty it once an order is placed. Without these, adding to the cart and finishing checkout do not work. An added item should keep its product details so the basket and order review can show it.

Today the application keeps a LinkedHashMap of variant id to quantity in basketQuantities. It exposes that map through getBasketQuantities and has a setter that stores one line's quantity, removing the line when the quantity is below 1, and then persists the basket. The screens probably call getCartQuantities, cartQuantities, variantQuantities, getCartItems, addToCart and clearCart on the application. None of those exist, so the screens cannot reach the basket. I will add the four readers as plain aliases that return the same map. A second copy would drift, so every name has to see the same live basket.

To add to the cart, I take the variant id and a quantity to add. Order review needs more than an id, so I also store a CartLine built from what Realm holds. I look up the variant with OrderReviewPrefs.findVariant, then its product with findProduct, and copy the product's title, vendor, image and currency and the variant's title, price and selected options into the line before calling OrderReviewPrefs.save. I fill both title and name because readers may use either. I set the single image field and also a one-item RealmList of ArticleAuthorRealm when an image URL exists. The price goes through AppNavigationUtils.toDouble, since the variant price is probably not a double already. I still need to check that those helpers and setters exist with these signatures.

Edge cases come next. If the variant or its product is missing from Realm, I skip saving the line but still add the quantity, so the basket does not silently drop the add. The new total is the old count, or 0 if there is none, plus the quantity, and it goes through setBasketQuantity. That way a result below 1 removes the line and persistence stays in one place. I get the Realm instance with getDefaultInstance and do not close it; that should be checked against how the rest of the app handles instances.

The clearCart method empties the map and removes the "basketQuantities" key from sharedPreferences, which should match the key the setter writes. Saved CartLine records stay in Realm. A test should check that repeated adds sum up, that all the aliases see the same map, and that after clearCart the basket comes back empty when reloaded from preferences.